After a report grid's rows are refreshed, the data provider is left in a bad state. The refresh opens a second provider update that nothing ever closes, so later rebuilds build on leftover state. Refreshing rows, refreshing data and laying out columns should each leave the provider's context exactly as it was before.

Today `refreshData`, `layoutColumns` and `refreshRows` on ReportGrid each wrap their work in `dataModel.provider.beginUpdate()` and a closing call. In `refreshRows` the closing call is a second `beginUpdate` rather than `endUpdate`, and the Javadoc even says that second call is never matched. Each row refresh therefore leaves two unclosed updates on the provider. Fixing only that one call would stop the growth, but begin/end has a further problem: the grid flips `setExpandAll(true)` and back inside the bracket, and that probably changes provider context that `endUpdate` does not restore. So I want all three methods to save the provider's context on entry and restore it on exit, using a `pushState`/`popState` pair on the provider.

That pair has to exist in the provider class and correctly restore whatever these methods change. Other callers of begin/end still need a look to see whether they have the same imbalance. The Javadoc on `refreshRows` should describe the new behaviour. None of these methods use try/finally, so an exception between push and pop would still leave state pushed. I'm keeping that out of this change, but it should be noted. A test should run `refreshRows` several times, then `layoutColumns` and `refreshData`, and check that the provider's state matches what it was before.